The drawer's Trips screens misbehave in ways riders notice. The cancelled trips list does not load as it should. When its call fails, the rider is told nothing: the wait dialog just closes. The trip history may not hold up when its list view is made again while the screen itself is kept. A rider who leaves Trips for another drawer entry before the history answers should not be hurt by that late answer. Wanted: cancelled trips load and failures are shown, a remade history view asks again and lists each ride once, and a late answer is harmless. Tests should cover each case.

Cancel_Trips posts to the cancelBookingList address over plain http. I expect the app's other calls use https, so this list never reaches the same service. Its error listener dismisses pDialog and logs the error, and that is all, so a failure leaves the rider on an empty screen with no word. The fix there is to move the address to https and to show a toast built from Constant.errorMessage with the VolleyError, as I believe other screens do.

The trip history lives in a child fragment inside the Trips fragment, under past_container. Android can detach and reattach such a fragment, which destroys and rebuilds its view while keeping the fragment object and its fields. If the fragment fills its adapter from a list it keeps, a second fetch could append the same rides again, or the remade view could come back empty. I still need to read that fragment to see which happens, but the behaviour I want is clear: the remade view asks historyRider again and the RecyclerView holds the ride exactly once. Recreating the whole activity would not test this, because it builds a new fragment. Detaching and reattaching through getChildFragmentManager with commitNow keeps the same instance and rebuilds only its view.

To see that a request really went out, I need to watch the network, not poll screens. TestKit.requestUrls registers a finished listener on the app's Volley queue and collects the URLs. I take that list before the action and wait until it contains the history address. For cancelled trips I assert the https cancelBookingList address directly, with the list in the failure message so a wrong address is easy to spot.

The leave-early case needs the answer to arrive after the rider has moved on, and timing tricks would be flaky. TestKit.leaveBeforeTheAnswer stops the queue, opens the entry, clicks Help, then restarts the queue and waits for the URL to be answered. Here the history is empty, so the answer would normally raise the "History not available." toast and touch the list. Now it arrives when the fragment no longer has a view. The test asserts that nav.fragment is still Help and that nothing throws. If the history code touches its view or context without checking that the fragment is still attached, it probably needs a guard.

The tests should pin down several things. The remade history view triggers a new historyRider call and shows one row, and clicking that row still opens TripHistory with the right ride_booking_id. Cancelled trips call the https address and show the charge, address and name. A late history answer leaves Help on screen. Payment gets the same leave-early test against walletStatus, which means the helper belongs in TestKit and not in this test class.